StageRunner no longer compiles against the current model and utility APIs. The settings stages still cast to the old settings type, one stage relies on a collection helper, and the background-job row builder passes a trace field. The stages should match the current types and keep their behaviour.

Stages 21 and 22 cast the incoming value to List<AppSettings>? and AppSettings?. The settings rows are now SettingsEntity, so those casts and the emptyList fallback should name SettingsEntity instead. Stage 22 still reads allergensAvoid and hands it to FoodFormatter.parseAllergenList. A null value still becomes an empty list or a null CSV, as it does now. Stage 23 reverses the non-deleted photos through CollectionUtils.reversed before associateBy. Kotlin's own reversed() on List does the same job, so I'll use it and drop that helper. The comment about first-per-owner winning still holds.

When the job row is built, the call passes row.traceTag after row.stopReason. That argument should go, which probably means the constructor no longer takes it. I still need to check where the row type is defined and confirm the remaining arguments line up. A test should pin down that the first photo per owner wins, that deleted photos are skipped, and that null settings give an empty list.